Layout code in the lock screen views builds layout params with bare numeric sizes such as -1. That hides the intent and makes it easy to misread. These sizes should read as the named framework sizing constants, with layout behaviour left exactly as it is today.

In RootLayout, the params for each volume bar are built with a width of 0 and a height of -1, and a weight of 1 is set on them. The comment above says each bar should match the parent's height, but a reader has to know that -1 is the framework value for MATCH_PARENT to tie the two together. BlurredForecastView has the same problem: it passes -1, -1 to FrameLayout.LayoutParams. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so the bars still share the row by weight and keep their 1dp left margin.

The 0 width stays as it is. It is the usual idiom for weighted sizing, not a sentinel constant. There is no behaviour to test, because the measured layout should come out identical. It is probably worth searching the project for other bare -1 or -2 sizes passed to LayoutParams so they can be handled the same way.